The repositories that mirror Firestore data each follow their own conventions for the same shared concepts. The term repository implements its own remote-listener interface with startListening/stopListening. It reads the sync switch under one name while sibling repositories read it under others, and it extracts removed document ids through a helper of its own. This makes it hard to start and stop every repository's remote listeners uniformly from the app lifecycle, and easy to mix things up. I want the term repository brought onto the same shared start/stop contract and the same shared base-repository names as the other repositories, with no change in behaviour.

Today TermRepository implements RemoteChangesListener and overrides startListening and stopListening. startListening returns early if remoteListenerJob is still active. Otherwise it launches a combine over the sync flag, currentUserId, the combined planners and the selected planner preference. That collection switches the Firestore listener only when the effective planner id changes. stopListening cancels the collection job before calling removeListener, so the collector cannot register a new listener after it is removed. The sync flag is read as syncStateFlow in several places: the terms combine, getTermsFrom for REMOTE, saveTerms, saveTermsForPlanner and the listener combine. Removed ids come from a free function, extractRemovedIds(it.documentChanges).

The other repositories disagree on all of this. GradeRepository uses isRemote and userIdFlow. TeacherRepository implements a RemoteChangesObserver. The timetable code has its own getRemovedDocumentIds. Rather than adding another adapter, I move everything onto one small interface, LessonSyncController, with start() and stop(). The lifecycle observer can then drive every repository through it. The sync flag becomes syncState everywhere, which is probably the name the base repository exposes. Removed ids come from an extractRemovedIds extension on the document change list. I still need to check where that extension is defined, and that it returns the same ids as the old helper.

In this file the renames must keep behaviour exactly. The early return on an active remoteListenerJob stays. So does the order in stop(): cancel first, then removeListener. In REMOTE mode getTermsFrom still returns an empty list while sync is off. The handling of removed ids stays the same too: only ids that parse as Long are kept, and the rest are dropped.

Anything that called startListening or stopListening on this repository, or referred to it as a RemoteChangesListener, has to move to start and stop. That includes the lifecycle observer and probably some tests. I also need to confirm that the old interface and the old names on the base class have no callers left. A test should pin down four things. A start/stop cycle from the lifecycle observer attaches and then detaches the term listener. Calling start twice does not register a second collector. saveTerms and saveTermsForPlanner still route to remote or local according to syncState. A snapshot with removed documents deletes only the ids that parse as Long.